The net banking screen for the payment gateway still refers to the gateway SDK's models and helpers through short, unclear class and method names. The rest of the app now uses the SDK's descriptive model classes for the same objects: the config, payment params and hashes. Because of that mismatch, the parcelables this screen reads from its bundle and passes to the payment activity no longer line up with what the other screens produce and expect. The screen needs to build again and keep working with the same flow. Picking a bank should still start a net banking payment, and the bank list should come from the app's current bank list source.

Right now the fragment takes its host's bundle (the host has to be RazorPayBaseActivity) and casts three parcelables out of it. "payment_params" becomes c.l.a.c.f_2, "payu_hashes" becomes i, and "payuConfig" becomes c.l.a.c.g_2. If the config is missing it creates an empty one, and it creates an empty post data object of type n up front. Each click first puts the hash into the payment params through r0(payuHashes.b()). Then it sets a bank code through h0: AXIB, HDFB, SBIB or ICIB. The citi button is the exception: it moves the ViewPager back one page and returns. After that, b_2 is built with the params and "NB", and v() produces the post data. If a() on that result is 0, b() is copied into the config through c(), and PaymentsActivity starts with the "payuConfig" extra.

The other screens are moving to gateway.payu.sdk types. AgentDialogHelper now fills a PayuHashes through setPaymentHash and its sibling setters, and it takes PayuConfig and PaymentParams. PaymentsActivity now reads a PayuConfig through getEnvironment and getData. GlobalClass holds PayuConfig and PaymentParams as well. This fragment sits between them, so its casts and calls have to use the same classes, or the bundle values will not match what it casts to. r0 with b() becomes setHash(getPaymentHash()), and h0 becomes setBankCode. The checksum helper becomes PaymentPostParams, with getPaymentPostParams in place of v(). The check on post data becomes getCode() == 0, and the result goes into the config through setData(getResult()). PaymentsActivity splits that data on "&", so it has to stay the raw result string. The netBankingList element type becomes PaymentDetails.

One option is to keep the old short names around as thin wrappers so this file does not have to change. I don't want to do that. The other files drop those names entirely, and a wrapper layer would hide the mapping instead of making it readable. A direct switch keeps every call site searchable by its real meaning.

The bank list source changes too. The fragment will read globalApp.getBankList() and wrap it in String.valueOf instead of calling getNetBankingBanks(). I still need to check what getBankList returns and whether its toString gives the format the spinner code parses. String.valueOf(null) returns the text "null", not null. So the existing comment, which says a null list throws and lands in the outer catch, may no longer describe what happens. That needs a look after the switch.

The control flow stays exactly as it is. The hash is still set before the button check, so the citi click sets it too and then returns early. An unmatched id still keeps the earlier bank code and goes on to payment. If the checksum step throws, postData stays whatever it was before. On the first click that is the freshly built PostData, and what its getCode returns on a fresh instance needs checking. The request-code link to onActivityResult does not change.

A test should put PaymentParams, PayuHashes and PayuConfig into the host bundle under "payment_params", "payu_hashes" and "payuConfig". Clicking the axis button should then set AXIB and the payment hash. On a zero code, it should launch PaymentsActivity with a config whose getData matches the post data result. A citi click should only decrement the pager, and a non-zero code should launch nothing.